Several names in the app detail code describe the wrong thing, which makes the screen hard to follow. The view model behind the app detail page has a generic "state" name. The install progress value is typed as a search result, so "installState" reads as if it came from search. The detail screen's composables (info rows, install button, the screen itself) sit in a class named after Material text. The builder for the catalog list carries a "detail" name. Each of these should be named for what it actually is. Behaviour, layout and strings must stay exactly the same.

AppDetailPage is a Function3 with two kinds. Kind 0 draws the app detail page and kind 1 draws a catalog list. Its fields target, argument and host are cast back without checks, depending on which constructor ran. In kind 0, target is cast to StateViewModel, the screen's view model. The progress read from DetailState is typed SearchResult and passed on as installState. The version, size and Android rows, and the install button, are called through app.components.MaterialTextKt. In kind 1, the LazyColumn content is built with DetailListBuilder, even though that branch belongs to the catalog.

None of this is a behaviour bug. It is naming drift. SearchResult is really the sealed progress type, with DownloadProgress, InstallingProgress, PendingProgress, Idle and DownloadFailed as its cases. InstallAction checks it with instanceof to decide whether a new install may start. StateViewModel holds the detail state, and LoadAppDetailsCoroutine is launched in its viewModelScope. MaterialTextKt contains detailScreen, installButton and infoRow, which have nothing to do with text styling. A reader following installState here ends up looking for search code.

I'll rename the types and keep their members and signatures as they are. StateViewModel becomes DetailViewModel, SearchResult becomes InstallProgress, and MaterialTextKt becomes DetailScreenKt, with detailScreen, installButton and infoRow keeping their names and parameters. DetailListBuilder becomes CatalogListBuilder. That is probably a straight rename too, since it is still built from the list state holder and the click callback. I could leave thin aliases under the old names. But these are internal classes, and aliases would keep the misleading names in use, so I'll move every reference instead. In this file, I'll import DetailScreenKt once instead of writing the fully qualified app.components name at every call. I'll also fix the class doc comment so it names DetailViewModel as kind 0's target.

The risky part is the unchecked casts. The kind 0 constructor and the cast inside the detail branch both have to use DetailViewModel. If one is missed, the code either fails to compile or, if the old class were kept, throws ClassCastException at runtime. The same applies to DetailSectionContent. Its kind 0 cast goes to DetailViewModel, and its kind 1 cast to InstallProgress, with the matching DetailScreenKt calls. Composer keys such as composer.h(viewModel) work on instances, so the remember behaviour does not depend on the type name.

Other places need the same treatment. InstallAction's fields, constructors and invoke branches move to DetailViewModel, and its progress local moves to InstallProgress. The moved composables file gets the new class name and parameter types. DetailSectionContent is updated as described above. Whatever else imports app.detail.StateViewModel or app.install.SearchResult still needs a look, probably LoadAppDetailsCoroutine, DetailLoadCoroutine and the navigation content that creates the view model. The DetailState.progress field's declared type must change as well, or the assignment to installState will not compile.

Tests should confirm that nothing visible changes. The info rows should still read "Версия", "Размер" and "Android", with "—" as the fallback. The size should still be formatted with Locale.US to one decimal, so 5,000,000 bytes shows as "4.8 МБ". The install button should still dispatch on each progress case. Starting an install while a download, install or pending state is active should still do nothing. Kind 1 should still render the catalog list and pass clicks to the callback. A build that compiles after removing the old type names is the main check that no reference was missed.